When daily reminders are rescheduled after the device time changes, the notification body comes from a helper that has no single consistent version. Other reschedule paths use differently named helpers as well. The body should instead name the reminder's type, such as "Food reminder", and fall back to "Reminder" when the type is unknown, the same way on every path.

TimeChangedReceiver builds a DefaultReminderReceiver intent for each reminder code. It sets a "title_reminder" of "Reminder" and takes "body_text_reminder" from reminderText(mContext, reminderCode). The settings fragment uses getReminderBody and the reinstall receiver uses getReminderMessage. So there are three helpers with three names, and the text can differ depending on how the alarm was rescheduled. A shared util function, getReminderLabel(context, code), checks which stored list (Food, Workout, Walking) holds the code as a uid before the ":". It returns "<Type> reminder" if found and "Reminder" if not. Here I just switch the import and the call. The request code and PendingIntent handling stay untouched.

getReminderLabel already returns a String, so this call needs no toString. Edge cases: a code that appears in no list, or a list that is missing, should give "Reminder". A test should pin that a food uid produces "Food reminder" after a time-change reschedule, and that an unknown code produces "Reminder".